The entry list view model no longer builds against the current shared UI-state code and the favourite use-case inputs. Its result-handling import points at a package that is not where the handler lives. Its handler calls use argument names the handler does not accept. Its favourite inputs use field names those input types do not have, and its event method claims to override something. Other feature view models have the same problem. The screen should compile again and behave exactly as before: the same loading, content and empty states, the same favourite toggling, and the same navigation routes.

Today the entry list view model imports the result handler from app.core.ui.state. It calls it as an extension on each result, with the named lambdas use and errorBody. The favourite inputs are built with key and id. onEvent is marked override, and states such as EntryListState.Empty and Loading are passed as bare objects. The sibling view models show the same kind of drift: favourites, author, channels and debe list import the handler from app.ui.state or app.common.ui.state, and author, channels and debe list use onSuccess/onError/onFailure names. The shared code has evidently settled on one place and one calling shape, and the features were never brought along.

The fix I want is mechanical and should leave behaviour alone. I will call the handler through ResultHandlersKt with the result as the first argument and the success and error lambdas passed by position. Positional passing avoids depending on parameter names that have clearly differed from module to module. The other view models are moving to the same form, some with a static import of handleResult, so the entry list should match them rather than invent a third style. I am reluctant to add a local extension shim to keep the old call sites. That would hide the mismatch and leave this file out of step with its siblings.

The input field names need care, because a wrong pairing would compile and still send the wrong data. CheckFavouriteInput and AddFavouriteInput take path and link. FavouriteTopicInput, used for removal, takes category and identifier. In every case query goes into the first slot and entryId into the second, and title stays entryTitle or an empty string. I still need to confirm in the use cases that path/category really mean the topic path and that link/identifier mean the entry id. The names alone do not prove it.

The remaining edits follow the same positional style. onEvent drops override, which probably means BaseViewModel no longer declares it; I should check that nothing calls it through the base type. Route.EntryListModeRoute and EntryListState.Content get positional arguments, so their order matters: title, query, mode for the route, and title, page, pageCount, entries for the content. The singleton states are referenced through INSTANCE. Entries are mapped with EntryItemMapperKt::toEntryItem instead of EntryModel::toEntryItem. Why these declarations are reached this way is unclear to me, but the other view models use the same form, so I am keeping it consistent.

The edge cases I want to preserve are the ones the comments describe. A null or empty query shows Empty with no request. loadEntry and loadEntries set Loading first and replace it with Empty on failure. A failed favourite check counts as not a favourite. A failed add or remove logs the input to Crashlytics and leaves the favourite flag as it was, so the next toggle tries the same action again. The paging rule that only pages inside 1..lastPage and different from the current page get loaded lives elsewhere in this class, and I am not touching it.

Tests should pin the state sequence for a successful and a failed load. They should check that Content carries title, page, pageCount and mapped entries in the right positions, and that the empty-query case emits Empty without calling the use case. For favourites, they should check that the inputs carry query and entryId in the expected fields, that the favourite flag flips only on success, and that OpenLink navigates with mode NONE.